The load-error cell in the mail list no longer compiles. Its layout's view IDs were renamed (message text and retry button), so the generated binding fields it references no longer exist. Update the holder so the error message and retry action work again.

LoadErrorHolder binds a FailCellBinding. It sets the error string R.string.erro_ao_carregar_emails on the message view. It then wires the retry button to call onRefresh on the listener, which it reads from itemBoxAdapter.listenerWeak at click time. The cell layout's IDs are being renamed to a type-prefixed convention, so the generated fields become txtMsg and btnRetry instead of messageText and retryButton. NewsHolder goes through the same renaming, to imgNews, txtTitle, txtDescription, btnNegative and btnPositive. The fix is only to point at the new field names. I could rename the layout IDs back instead, but that would go against the convention the other cells are adopting.

Behaviour stays the same. Retry still does nothing once the weak listener has been released, and that is expected. The other holders need the same treatment, and I should check anything else that inflates fail_cell. A test should confirm the message text is set and that clicking retry calls onRefresh while the listener is alive.